The engine tests each carry their own setup and teardown. One step gives the app a main process name, since Robolectric leaves it null. Others clear the test shell output and tear down WorkManager's static singleton. Every test class that starts the App needs the same steps, so they belong in a shared place for all app tests, not copied into single test classes.

Right now EngineTest has a @Before that sets app.applicationInfo.processName to the package name, because the app code probably checks whether it runs in the main process and Robolectric leaves that field null. Its @After clears Shell.outputForTest, closes the WorkManagerImpl database and nulls the static sDelegatedInstance and sDefaultInstance fields through reflection. Without that last step, the next test's App would find a stale WorkManager instance. None of this is specific to the engine. Any test that builds App runs into the same process-name check and the same static WorkManager state.

EngineTest already extends AppTest, so I move these hooks into AppTest, or into whatever base setup the other files now provide, and remove them here along with the imports for WorkManagerImpl, After and Before. I still need to check that the base class runs the process-name setup before App's onCreate logic needs it. If the application object is created before a @Before runs, the base probably has to set processName earlier. I also need to confirm that the clearing of Shell.outputForTest survives the move. The existing engine tests should still pass when run together in one JVM. That shows WorkManager is reset between tests, and a second test class that starts WorkManager should not hit an already-initialised error.